LockScreenAct is harder to read than it should be. Its ViewPager listener callbacks use meaningless parameter names (arg0, arg1, arg2), and the tab setup goes through a redundant local alias of the adapter. The class should be tidied so its intent is clear, without changing any behaviour.

In onCreate, LockScreenAct builds pagerAdapter and then copies it into a local tabPagerAdapter solely to call addTab twice. The alias adds nothing. Calling addTab on pagerAdapter directly keeps the same tab order, LockScreenFragment then TopicListFragment. That order matters, because onPageSelected expects TopicListFragment at index 1, so I keep those two calls in the same order and the comment about it exactly as it is. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. I'm renaming them to position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing else refers to the names.

This is a pure readability cleanup, so there is nothing new for a test to pin down. The existing behaviour should simply hold: tabs in the same order and the page at index 1 still handled as the topic list. I'm making the same renames in GuideActivity's listener, SelectOneImgAct's onItemClick, and DefaultImageLoader, so the naming stays consistent across the project.